The service lookup in mercer core is named `Peach`, which says nothing about what it does. Call sites in the goods, finance and order modules and in the app tests read `Peach.get(GoodsApi::class.java)`, and a new reader can't tell that this is where API service instances come from. We want it renamed to a descriptive name, with every caller updated. Behaviour stays exactly the same.

Today every network call in this view model gets its `GoodsApi` through `Peach.get<GoodsApi>()`. That covers `queryGoods`, `queryGoodsList` and the suspend `addPackageSpec` inside the flow. The name is opaque, and the same pattern is spread across collectors, use cases, view models and tests. The lookup itself is fine. Only the name is the problem. I'm renaming the core object to `ApiLocator`, since it locates API service instances, and pointing every import and call at it. Both the reified `get<T>()` form and the `get(Class)` / `get(Class, url)` overloads stay as they are.

I'm not adding a typealias or a deprecated `Peach` forwarder. A clean rename with all call sites updated together keeps two names from living on, and the compiler catches any caller I miss. I'm also not changing these call sites to inject the service through the constructor. The factory objects such as `ApiServiceProvider` and `SpecialCreateApisLambda` already wrap the lookup, so changing how services are wired is a separate job. In those wrappers only the identifier and the KDoc wording change. The null-or-empty url fallback stays as it is.

Outside these goods, finance and order files and the `CouponGoodsTest` and `DialogAddMenuClassify` classes, I still need to search for any remaining `Peach` references, including string references or ProGuard rules, which the compiler won't catch. No new test is needed. The existing instrumented tests, such as `CouponGoodsTest`, should compile and keep passing. That shows the renamed locator resolves the same services.